The ad helper's listener-setup method has an unclear name and a misleading parameter name. Callers must write setAdListener2, and its argument is called arrayIndex even though it is only used as a log tag. I want the method renamed to setAdListener, with a tag parameter, so that call sites and the doc comment say what the method actually does.

Right now AdsHelper.setAdListener2 returns early on a null view. Otherwise it checks the view type and attaches an AdMobListener, a MoPubListener or an InMobiListener, passing a string named arrayIndex. The doc comment already admits that this string only serves as the listener's log tag. The "2" suffix tells a reader nothing, and the parameter name suggests an index into some array. The fix is a plain rename to setAdListener(View view, String tag). I update the doc comment to match, along with the comment in loadAd that says this method has to run before the AdView cast to AdLoadStatus. Behaviour does not change: the same listeners are built with the same string.

Every caller has to move with it. That means BrowserActivity's onCreate path, which passes the banner with "0", and the AdsHelperTest cases. There may be other callers that still need a look. The tests do not need new assertions, only the renamed calls. They should keep covering that AdMob and MoPub banners skip a reload once loaded, that InMobi and StartApp banners always load, and that a null view is ignored.